When someone signs in with the wrong password, the app gives no reason. The server's "Wrong e-mail or password" message never reaches the user. The login dialog should stay open and show that message on its error line, and the user should stay signed out.

At present, a refused sign-in comes back from AuthApi.authorize as an ordinary response whose userId is 0. The server test only checks for that zero. Callers therefore have to notice the failure themselves, and the server's message is lost along the way. The app's error handling works from AppException carrying an AppError, so the refusal should probably surface there, as a thrown AppException holding AppError.MultipleApiError. Its errorList messages would then include "Wrong e-mail or password". Keeping the old sentinel and adding a message field to the response would mean every caller has to check it. A thrown error instead follows the path the dialog already uses to show errors.

The successful path has to stay the same: success equals 1 and userId is 77. The server test should assert the exact message list. The LoginDialogFragment test should check that the error_message TextView becomes visible with that text and that no userProfile is stored. An end-to-end step should check that the user sees the message.